The promotional banner view still builds its list on the in-house adapter (DefaultHostedViewModel) and item base class (ListItem). The rest of the list screens are moving to the Groupie library, so these banners should render the same way, through Groupie's adapter and its view-binding item type. How banners look and behave must not change: margins, the close button, and CTA and arrow clicks, including the override handler. That way one list framework remains across the app.

PromotionalBannerView keeps a private adapter built from DefaultHostedViewModel. Its nested BannerAdapter extends ListItem<PromotionalBannerItemHolder>, supplies its layout through layoutResId(), creates the holder in createViewBinding, and wires the close button and CTA in bind(holder, position). The other list items in the project are being moved onto Groupie, replacing ListItem and ListItem5 with BindableItem and DefaultHostedViewModel with GroupieAdapter. Until this class follows, it keeps the old abstractions alive on its own.

The move is mostly a rename. The adapter field becomes a GroupieAdapter. BannerAdapter extends BindableItem<PromotionalBannerItemHolder>, returns R.layout.item_promotional_banner from getLayout(), and builds the holder in initializeViewBinding by calling PromotionalBannerItemHolder.bind(view) as before. bind(holder, position) keeps its signature, so its body can stay as it is. I drop the imports for DefaultHostedViewModel and ListItem and add imports for GroupieAdapter and BindableItem.

The risk sits in code outside these hunks. Wherever the view feeds items to the adapter, a call like submitItems probably has to become Groupie's update, as it did in HeaderSwitcherView. The identity and content checks also need a look: isSameType/isSameItem would map to isSameAs/hasSameContentAs, and itemId to getId(). I still have to check whether this class overrides any of those. PromotionalBannerItemHolder also has to satisfy BindableItem's ViewBinding bound. A test should check that banners render with their margins, that the close button works, and that onCtaClick replaces the banner's own handler on both the CTA and the arrow when it is set.